After a payment gateway redirect, the deposit screens sometimes crash or show the wrong result. If the return URL's query string has fewer parameters than expected, or lists them in a different order, the WebView client fails while reading the transaction result. On the newer deposit flow, every outcome shows the success screen, even a declined payment. That screen also puts the amount, transaction id and time in the wrong fields. A failed payment should show the failure screen. A successful one should show the amount, transaction id and time in their proper places. Odd query strings must not crash the app.

Right now both redirect branches, the one for `depositActivity` and the one for `depositActivityNew`, split the query string on "&". They then index `split[0]`, `split[1]` and `split[2]` directly, cutting each one at a fixed offset after `indexOf` of "transactionId=", "responseCode=" and "status=". This assumes at least three parameters in exactly that order. A shorter query throws an out-of-bounds exception. A reordered one makes `indexOf` return -1, so the substring offset lands on garbage. The only thing this parsing feeds, apart from `transactionId`, is a `Log.d` line. The values that actually drive the UI, `responseCode` and `amount`, are read afterwards in the try block.

I am going to drop that positional parsing entirely rather than harden it with length and index checks. A guarded version would still depend on parameter order. It would also duplicate what the later try block already does for the other fields. `transactionId` starts out empty instead. It should be filled wherever the other query values are read; that block still needs a look to confirm it does so, or I extend it there. If it stays empty, the success screen shows a blank transaction id rather than crashing.

The comparisons currently read `responseCode.equalsIgnoreCase("111")`. If the value comes back null because the parameter is absent, that throws. I am flipping them to `"111".equalsIgnoreCase(responseCode)` and `"000".equalsIgnoreCase(responseCode)` in both branches. That way a missing code simply matches neither case.

The bigger bug is in the `depositActivityNew` branch. It calls `showScreen(7)` unconditionally before looking at the code, so declines land on the success screen. Its three `setText` calls are also crossed: `utrnValueText` gets the amount, `txnTimeValueText` gets the transaction id, and `amountSuccessText` gets the timestamp. I will gate the success screen on "000" and write the amount, transaction id and time into `amountSuccessText`, `utrnValueText` and `txnTimeValueText` respectively. Anything other than "000" should instead go to the failure screen with the entered amount. That covers "111", unknown codes and a missing code. I plan a static failure helper on `DepositActivityNew` that takes the activity, the amount string and a reason, passing an empty reason here. Whether such a helper already exists there needs checking; if not, it has to be added in that class. The existing analytics blocks keyed on "111" and "000" stay as they are, apart from the null-safe comparison. So an unknown code shows the failure screen but fires neither event. That seems acceptable for now.

The older `depositActivity` branch already toggles its success and failure layouts by code, so there it only needs the parsing removal and the safer comparisons. Other call sites that rely on the removed "Testing" log output of transaction id, code and status are unlikely, but the remaining `Log.d("Testing", url)` still records the full URL for debugging.

A test should feed both branches a redirect URL whose query has the parameters in a different order, one with only some of them, and one with none, and assert nothing throws. For the new flow it should check that "000" shows screen 7 with the amount, transaction id and time in the right views. It should also check that "111", an unknown code and a missing code each reach the failure screen with the entered amount. The "111" and "000" analytics branches should still be hit for their codes.